When a user's profile has no address or landmark, the profile screen caches the literal text " null" for those fields. The cart screen then treats the user as already having an address. Missing address and landmark values should be cached so that the cart recognises there is no address yet.

After the profile fetch succeeds, MyProfileActivity writes the address and landmark into SharedPrefsUtils under Constants.ADDRESS and Constants.LANDMARK. It builds each value by concatenating a leading space with the nullable profile field. In Kotlin, concatenating a null value yields the text "null", so a user with no address gets " null" stored. Other code sees that as a real, non-empty value. The existing comment even describes this behaviour. The leading-space convention itself is used elsewhere, so I keep it for present values.

For these two fields I map a null to an empty string, and a present value to the same space-prefixed form as before. I am not storing null, because the preference setter and its readers probably expect a string, and an empty string is easy to check. An empty string from the server still becomes " ", which is worth keeping in mind. CartFragment needs to read "" as meaning no address, so I'll check how it tests this. The username field still concatenates and probably has the same issue, but I'm leaving it alone for now. A test should confirm that a null address and a null landmark are cached as "", and that a present value is cached with its leading space.